The distance component's comment and local variable describe the stored current distance as kilometres, but it is really metres. This misleads anyone reading or changing the display or percentage logic. The code should say plainly that the value is metres, with no change in behaviour.

Right now the component reads ConfigData.get().currentDistance into a local named distanceInKm. The comment says the value is taken as kilometres. It then passes that local to DistanceUtil.convertDistanceInKm or convertDistanceInMiles, depending on whether the configured unit string equals the KM name. The value is really metres, and the helpers probably expect metres. So the arithmetic is probably already right and only the name and comment are wrong. Still, someone trusting "InKm" could easily add a second conversion or "fix" the helper calls.

I'll rename the local to distanceInMeters and reword the comment to say metres. I'll keep the branching on isUnitKm, including treating null as miles, and keep the same helper calls, so the output does not change. It's worth checking that DistanceUtil's conversions really divide from metres and that whatever writes currentDistance stores metres. A test should pin down that, for example, 1000 metres shows as 1 in km mode and the matching mile value in miles mode.